The shared media-comment binding base class gives its view fields names that no longer fit the views they hold. The Lottie view is called mediaPlayer, the constraint layout mediaContainer, and the helpful-icon image mediaCover. The base class is being renamed to animationView, group and container. Callers will reference these names, so every binding built on the base class needs to compile and behave the same under them. The review "helpful" row still has to show the correct has/no-helpful icon and title colour.

ReviewHelpfulBinding extends MediaCommentBinding. Its constructor passes bindings[3], bindings[0], bindings[1] and bindings[2] up to the base as the Lottie view, the ConstraintLayout, the ImageView and the TextView. It then clears the tags on mediaContainer, mediaCover and mediaTitle. In executeBindings, when the helpfulObservable flag changes, it resolves either icon_has_helpful or icon_no_helpful through AppCompatResources, using mediaCover's context. Under the 0xe dirty mask it sets that drawable as mediaCover's background and sets mediaTitle's text colour. Since the base fields are becoming animationView, group and container, this subclass stops compiling until it follows the new names.

The fix is a straight rename that keeps the positional mapping. group still receives bindings[0] and container still receives bindings[1]. The tag clearing, drawable context and background target therefore touch the same views as before. mediaTitle is not being renamed, so those calls stay as they are. I won't add compatibility getters under the old names in the base class, because that would leave two names for one view. "container" now names an ImageView, which reads oddly. I'll keep it anyway, because the base class defines the public field names and callers go by them. The context is only used for resource lookup, so any view from the same layout would do. I keep container for symmetry with where the drawable is applied.

Other subclasses and any code that reads mediaPlayer, mediaContainer or mediaCover probably need the same update. That includes whatever drives the Lottie animation. CommentItemBinding5 is getting a similar rename of nameText to tvBuyOption in step with its base. A test should bind a bean with helpfulObservable true, then false. It should check that container's background is the matching icon, that mediaTitle's colour switches between text_band_skin_color and text_color_2, and that group and container are the views at indices 0 and 1.